The chat message model `Content` is moving to new field names, and its word-or-gift flag is now a property called `isWord`, no longer an `isWord()` method. The barrage pull screen still calls the method, so it no longer compiles. It needs to read the flag the new way and keep classifying messages exactly as before.

Today the barrage pull activity parses each chat payload into `Content` through `GsonUtils.jsonToObject`, in both the history loop and the live-message callback. It calls `content.isWord()` to pick the row type. Word messages become 101. Everything else, including a null parse result, becomes 103. The model's fields are being renamed: `is_text`/`text` become `isWord`/`content`, and the gift fields become `giftName`, `giftUrl` and `count`, as the view model's senders show. So `isWord` is now read as a Kotlin property, and the method call no longer resolves.

I'm only switching the two call sites to property access. The null check and the 101/103 branches stay as they are. Adding an `isWord()` shim back onto `Content` would clash with the property's getter name, and the other activities are making the same switch anyway. It still needs a check whether the JSON key on the wire matches the renamed field. If it doesn't, Gson would default the flag to false and every message would quietly fall into 103. A test should parse a word payload and a gift payload and assert row types 101 and 103.